The JS-interface test for the message counters seeds the "daijiaofei" count straight into shared preferences, so it never checks that a real JPush custom message adds to the counters the web page reads. A separate test in the lock-dialog suite covers the push path, which is the wrong place for it. The push coverage should live with the JS-interface tests: two identical pushes should show up as summed counts in the exact receiveMessageNumber callback script.

Right now the counters test in CPJsInterfaceTest calls initProject, writes daijiaofei=4 into MyApplication's shared preferences, and then checks loosely that the receiveMessageNumber script contains that value and ends with the callback name. That skips the broadcast receiver completely. Meanwhile LockDialogTest has aPushMessageAddsToTheCountersThePageReads, which sends the push and then reads the counters through LaunchActivity's webView, and that has nothing to do with the lock dialog. I'll fold that scenario into the JS-interface test and drop it from LockDialogTest, along with the Intent and JPushInterface imports it no longer needs. CPJsInterfaceTest needs the JPushInterface import, and Intent probably has to be imported there too.

The new test builds an ACTION_MESSAGE_RECEIVED intent with the activity's package set as both the package and the category, and an EXTRA_MESSAGE of {zhaohui:2, daijiaofei:1, daibuziliao:0, huizhi:3}. It sends that broadcast twice and then calls PageHost.settle(50). Sending it twice shows that counts are added, not overwritten, so the expected values are 4, 2, 0 and 6. The zero entry should stay 0. Instead of a contains check, I'll assert the whole callback list as a single exact script, including the escaping and key order. That pins both the JSON format and the "receiveMessageNumber" callback tag. The setMessageNumberIs0 reset check on daijiaofei through CPJiGuangPushUtil.getAllMessage() stays as it is.